On the My Account screen, if the user cancels the profile photo dialog (tapping outside it or pressing back), the screen still acts as if a photo edit is pending. Also, the load-profile receiver used in the registration flow should be released when the screen's view goes away, not only when the fragment itself is destroyed.

The photo dialog code calls builder.create() and show() first, and only then calls builder.setOnCancelListener to clear isPhotoEditPending. A builder hands its listeners to the dialog when create() runs, so a listener set afterwards never reaches that dialog. Cancelling it leaves isPhotoEditPending true, which probably blocks or misroutes the next edit attempt. The fix is to set the cancel listener on the builder before create(). I keep setCanceledOnTouchOutside(true) so a tap outside counts as a cancel and triggers the reset. Setting the listener on the dialog itself after create() would also work, but moving the existing builder call is the smaller change.

The mLoadProfileReceiver is unregistered in onDestroy, guarded by isFromRegistration and a null check. Fragment views can be destroyed and rebuilt while the fragment lives on. I want cleanup to happen in onDestroyView. I still need to confirm the receiver is registered in a view-scoped callback. If it is registered in onCreate, unregistering in onDestroyView would break it after the view is rebuilt, or throw on a second unregister. Tests should check that cancelling the dialog clears the pending flag and that recreating the view does not leak or double-register the receiver.